When trip tracking starts, the trace is started with no notification, so the tracking service runs without a visible notice. The user should see a notification while their trip is being tracked, so tracking stays visible and can keep running in the background.

In AppEntityListener, both success paths build a new Trace for CurrentEntity.entityName with a null notification and start it through App.mClient. One path is the plain success case (systemcode 0). The other is the add-entity path, where 3005 also counts as success. Because the fourth constructor argument is null, the trace SDK has no notification to post when the service starts. The fix is to pass a notification the app supplies, App.getNotification(), in both places. Building the notification inline in each callback would duplicate the setup, and App is where the trace and client already live, so it belongs there. That getter probably still needs to be written or checked, including the channel setup on newer Android versions.

The failure branches that go through TrackHelpr.handleStartTrackFail stay as they are. A test should start tracking on both success codes and assert that a notification is posted. It should also show that later stop calls reuse the same App.mTrace.